The amount and status helpers in our engine base class use local names that are vague or misleading: a generic `dyo` and `object` for the looked-up declaration and draft, and `deductTzDetails` for rows read from whatever detail entity the caller passes in. That last name suggests a deduction ledger that may not be what is queried. One helper also stores its sum in a local only to return it on the next line. I want these helpers to read clearly, with names that say what each value is, and with behaviour left exactly as it is.

Today `sbbDeclareStatusEnable` picks "qysdsnb" or "qysdsjb" from the template type and asks `YbnsrService.queryYbnsr` for a matching record. If one exists, the method returns whether its billstatus is "A". If none exists, it returns `Boolean.TRUE`. `draftStatusEnable` does the same with `StatusUtils.queryOne` against "draft_qysdsnb" or "draft_qysdsjb". The results are held in locals called `dyo` and `object`, which give no hint that one is a declaration and the other a draft. I want to name them `declaration` and `draft`, so the "A" check reads as a check on that record's status.

The amount helpers have a different naming problem. Each takes a `detailEntity` argument, builds org, date, entry-type and optional rule and item-number filters, and queries that entity. The result is always called `deductTzDetails`, even though the entity is chosen by the caller. Someone reading the code would assume a deduction-specific table. I plan to call the collection or array just `details`, which matches the parameter and claims nothing more. The adjustment query already has a clear name, `adjustDetails`, so I leave it alone.

In the `BusinessDataServiceHelper.load` variant, the sum goes into a local `amount` and is returned after a blank line. Returning the stream reduction directly is the same computation with less noise. The reduction starts from `BigDecimal.ZERO`, so an empty result still yields zero, exactly as before. I considered going further. This load-based helper and the `QueryServiceHelper.query` helper near the top are nearly the same, and the code invites merging them. But one loads full objects and the other runs a plain query, and I don't want to change which service is hit or what comes back in a pass that is meant to be a pure rename. That consolidation can be its own change.

The edge cases are about scope. Each new name has to be free inside its method: the lambdas use `s`, `r` and `e` as parameters, and nothing else there is called `details`, `declaration` or `draft`, so there is no shadowing or clash. Most importantly, the filter chain itself stays untouched, including the item-number match that also accepts the number with a trailing "_". So do the `setAmount` calls and the half-up rounding to two places after both sums. The rename must not slip into those expressions.

The same tidy-up fits the sibling plugins. In the branch share list plugin I want to rename `filters1`, `d` and list fields misleadingly named `declaration`/`participation` for the columns they add, and drop redundant `(String)` casts on page-cache reads. In the declaration plugins I want to rename `orgs`, `dynamicObjectCollection`, `dynamicObject` and a constant called `LIST` to say what they hold. I still need to check whether other callers or subclasses touch any of these names. They are locals and one private constant, so probably nothing outside breaks.

Since nothing should change, a test should pin current behaviour rather than new behaviour. It should check the following:
- Each status check returns true when a record with billstatus "A" exists, false for another status, and true when nothing is found.
- The amount helpers return zero for no rows and the plain sum otherwise.
- The draft amount list rounds once after both sums, so 1.005 plus 0.001 comes out as 1.01.